The data binding classes for our layouts, such as the book-end view binding, declare their fields and abstract setters but give callers no way to create an instance. Every screen that wants the book-end, login, search, search tag, search item or rating view must go through DataBindingUtil by hand and cast the result. What is wanted is the usual static inflate and bind entry points on each binding class, the ones Android data binding users expect. They should support an optional parent and an optional binding component.

ViewBookEndBinding is an abstract subclass of ViewDataBinding. It declares setters like setDradeDexVisible and setViewerType, but it has no static factory. So nothing can get a ViewBookEndBinding from a LayoutInflater or from an existing View without reaching into DataBindingUtil and casting. The same gap probably exists in the sibling binding classes, which is why LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding need the same block.

I'll follow the standard generated shape instead of writing a custom helper. There are four inflate overloads: with or without root and attachToRoot, and with or without an explicit component. The no-component forms forward to DataBindingUtil.getDefaultComponent(). The full forms call ViewDataBinding.inflateInternal with R.layout.view_book_end. The root-less variant passes null and false. There are also two bind overloads that delegate to ViewDataBinding.bind(component, view, layoutId) and cast to ViewBookEndBinding. I'll use fully qualified androidx annotation and android.view names so I don't have to touch the file's imports. Keeping this uniform across every binding class means callers learn one pattern. The only per-class detail is the layout id and the return type, so a copy-paste slip, such as the wrong R.layout constant, is the main risk.

One edge case: the component parameter is nullable, and the default component may itself be null. That is fine, since the underlying calls accept it. A test should inflate view_book_end with a real LayoutInflater, with and without a parent, and check that a non-null ViewBookEndBinding comes back. It should also check that bind on a view already inflated from that layout returns a binding of the right type.